After the soft input layout is detached from the window and attached again, the controller no longer reacts to keyboard-height layout changes or to sticker category and sticker list updates. It should pick these up again on every reattach so the panel stays current.

In SoftInputController, the attach-state listener on softInputLayout has an empty onViewAttachedToWindow. The detach callback probably unregisters the global layout listener from the decor view's ViewTreeObserver and drops the stickerManager listeners. If so, a detach followed by a reattach leaves the controller cut off from keyboard layout events and category or sticker updates. I still need to check that detach handler to confirm it. The fix is to register everything again on attach: globalLayoutListener on the decor view observer, the controller as a category list listener, and, when currentCategoryId is not null, as the stickers listener for that category.

I remove each listener before adding it. This keeps attach idempotent, so the first attach or repeated attaches without a detach never leave duplicate registrations and double callbacks. Fetching the decor view's observer fresh on each attach avoids holding on to one that may have died. A test should detach and reattach the layout, then check that a layout pass and a sticker update each reach the controller exactly once, and that no stickers listener is registered when currentCategoryId is null.